The generated `_validate` signatures name their parameters inconsistently. The boolean is called `failOnError`, `od`, `_final`, `___return` or `isPropertyType`, and the `ExecutionSupport` parameter is often `processorSupport`. This misleads readers and clutters comparisons between files. Every `_validate` declaration should use one uniform, accurate set of parameter names.

Here, on `ExecutionActivity`, the boolean is named `failOnError` and the `ExecutionSupport` parameter is named `processorSupport`. The javadoc already says the implementation ignores failOnError and only marks constraints as validated. So the name suggests a meaning the code doesn't have. Across the generated types the same boolean also appears as `od`, `_final`, `___return` and `isPropertyType`. Most of the codebase already uses `goDeep`, so I'll standardise on `goDeep, sourceInfo, es`. Where other files use `executionSupport`, I'll probably leave it rather than churn them.

Parameter names aren't part of the Java signature, so overrides and callers are unaffected. The matching `_Impl` has to be renamed at the same time so interface and implementation read alike. Inside that implementation, any body reference to the old names probably needs a look before renaming. The javadoc line that mentions failOnError should also be updated, since it will otherwise refer to a parameter that no longer exists. A test only needs to confirm that everything compiles and that `_validate` still returns the same instance.